Sound playback is unreliable. The sound player opens its track map and audio files through an old stream helper, while the rest of the engine now loads resources through one shared engine loader. The play call also hands the wrong value to the code that starts a track. Sound should load from the same place as every other resource, and play should start the track it was asked for.

SoundPlayer opens resources in three places: the "/s.map" track map read in the constructor, the preloaded per-type players built in the loop over typeCount, and the on-demand player that startTrack creates for "/" plus trackIndex[track]. All three go through Utils.openStream. Elsewhere the engine now exposes Engine.openResource, a thin getResourceAsStream wrapper that FrameTable and the engine's own reads already use. I will switch all three call sites to it rather than keep the old helper alive for one class. The existing failure handling stays as it is. A read failure on the map still leaves the type count at zero, so play() returns early, and a null stream still ends up in the surrounding try blocks.

The second issue is in play(). Both the direct startTrack call and the TrackStarter built when flags bit 4 is set pass `track`. The value play() actually resolved is `index`. startTrack maps its argument through trackIndex itself, so it has to receive the requested index and not whatever `track` holds. Both branches need the same fix, or the threaded path keeps playing the wrong thing while pending stays set until startTrack clears it. A test should check three things: a play with and without flag 4 opens the resource named by trackIndex[index], a missing "/s.map" leaves play() a no-op, and no call site in the class still uses the old helper.